The confirm dialog's callbacks are named backwards. The sure button fires `cancelAction`, and callers such as `ClickConsumer4.showDialog` have to assign their confirm handler to `cancelAction` and leave a comment explaining why. The names should match the buttons so callers stop wiring confirm logic to "cancel".

In `MFCommonConfirmDialog`, `cancelAction` is the assignable `var` and `sureAction` is a `val` that does nothing. `ConfirmDialogClickListener` calls `cancelAction` when type is 0, the sure button, so the only way to hook the sure button is to set `cancelAction`. `showDialog` does exactly that, and its KDoc apologises for it. I could have kept the names and just documented them, but that is the trap we already fall into. Swapping the names keeps behaviour the same: `sureAction` becomes the `var`, `cancelAction` the no-op `val`, and type 0 calls `sureAction`.

In this file I assign `sureAction` and trim the KDoc. The cancel button still only dismisses, because `cancelAction` stays a fixed empty `val`. Every other caller that assigns `cancelAction` will fail to compile against a `val`, which helps find them, but they probably still need a look. A test should check that type 0 runs the assigned `sureAction` and that both branches dismiss.